The saved translations (history and favourites) view has a plain composable entry point, but nothing lets the home screen header push it as a navigable screen within its own scope. It also gets no page-view analytics the way other screens, such as What's New, do. We want a screen that can be pushed from the home header, is parcelable so it survives navigation state restoration, and reports a page view for saved translations when shown. Then history and favourites behave and are tracked like the rest of the app's screens.

Right now this file only has the plain SavedTranslationsScreen composable. It forwards to the component that wires up state and events. There is no screen object the navigator can push, so the home header has nothing to navigate to. Other screens follow a pattern: What's New is a parcelized object extending SharedEventAppScreen. It passes a scope and a UiEvent.ScreenEvent.PageView with its PageID, and overrides TextActionsHost.ComponentContent to call its top-level composable. The base method now seems to be ComponentContent rather than Content, so I'll match that.

What's New is a data object tied to AppScope. This screen is pushed "within the given scope", so I'll make it a data class instead, holding a ParcelableFeedback component identifier and passing that up as the scope. That way the header decides which scope the screen lives in. Being @Parcelize, the identifier has to be parcelable, which ParcelableFeedback presumably is. The property is private because only the base class needs it. The page view uses PageID.PAGE_ID_SAVED_TRANSLATIONS, which I assume exists in the proto enum; that still needs checking.

The class and the composable share the name SavedTranslationsScreen. Inside ComponentContent, a call with no arguments should resolve to the top-level function rather than the constructor, because the constructor needs an argument. What's New does the same thing. The home header call site still has to construct and push this screen with its identifier. A test should confirm that pushing it renders the saved translations content, emits a single page view with the saved translations page ID, and survives a parcel round-trip with an equal identifier.